The practice-test result dialog sometimes shows the wrong pass/fail title ("成绩合格" or "成绩不合格"). When the pass mark should come from the exam rules for the current subject, the dialog can judge the score against the wrong subject's rules, or against the default of 90. This happens because the subject is supplied after the verdict has already been decided. The title should always match the score against the pass mark for the subject actually set on the dialog, however late that is set, so users are not told they failed when they passed or the reverse.

The dialog decides its title once, in the setup code that also sets the exit buttons' visibility by `type`. It starts from a pass mark of 90. Only when the "vipbox" preference equals "2" does that change: a non-empty "textSec" preference is parsed as the mark, and otherwise `QuestionBankHelper.getExaminationRules(getContext(), subjectId).pass_score` is used if rules exist. A score below the mark gives "成绩不合格", and anything at or above it gives "成绩合格". `setSubjectId` only stores the field, so if a caller sets the subject after that setup has run, the title reflects whatever `subjectId` held at that moment, probably its default. The rules lookup is then wrong.

I'll move the pass-mark lookup and the title choice into a private method. The setup code calls it in place of the inline block, and `setSubjectId` calls it right after storing the id, so the title is recomputed whenever the subject changes. I could instead require callers to pass the subject through the constructor. That would mean changing every call site and the constructor signature, and callers that set the subject later would still be stale. Keeping the logic in one place also stops the two paths from drifting apart. The method relies on `score` already being a field, which it probably is, since the constructor receives it.

One thing needs a look before I'm done: the new method writes to `titleText`. If any caller invokes `setSubjectId` before the view is inflated and `titleText` is assigned, this would fail on a null view. I need to check the call sites for ordering. The existing preference behaviour stays as it is, including the parse of "textSec", which still assumes a numeric string, and the ">= mark passes" boundary.

Tests should check a few things. With "vipbox" set to "2", an empty "textSec", and rules whose pass_score differs from 90, calling `setSubjectId` after the dialog is set up must change the title to match those rules. A score exactly equal to the mark must show "成绩合格". When "vipbox" is not "2", the mark must stay 90 regardless of subject.